Several job test classes each keep their own list of rows they create and their own after-test step that deletes those rows, so the shared backend's lists stay short. This copy is duplicated and can drift between classes. Every test class should get the same cleanup from one place.

Right now SocialJobsTest, like QaJobsTest, holds a private `made` list of ParseObject and an @After method, deleteMadeRows, that deletes each row and ignores any failure, for rows the test already deleted itself. AppTestBase already has an @After, resetParse, which logs out and resets Parse. I am moving the list and the delete loop into AppTestBase. The field becomes protected and keeps the name `made`, so the tests that add to it need no edits. Here I only drop the local field, the @After method and the imports that are now unused: org.junit.After and java.util.concurrent.TimeUnit.

Order matters. JUnit 4 runs a subclass's @After before its superclass's, so today the rows are deleted while the user is still logged in. Inside resetParse I put the delete loop before ParseUser.logOut() and ParseReset.reset() to keep that order. The swallow-on-failure behaviour stays. A check should show that rows a test creates are gone after it finishes, and that a row the test already deleted does not make the cleanup fail.